Long-pressing a color icon in the color picker view opens the color dialog, but the same press is then also handled as a normal click, so two actions fire at once. A long press should only open the dialog. Separately, the styled attributes read in the constructor are never released, and they should be.

When the view is inflated, the constructor reads its styled attributes into `a`. Attribute 0 sets `isHistoryTypePen`, which decides which stored history is read, and the same flag goes to the color dialog. The TypedArray is never recycled. I fix that by calling `a.recycle()` right after that last read, inside the same block, so it runs only when the array was actually obtained.

The long-click handler calls `showColorDialog(index)` and then returns false. That leaves the long press unconsumed, so the click handling can still run afterwards. Since `onClick` probably selects or changes the color for that icon, this gives a double action. Returning true consumes the gesture, and because the handler is a single return point, that one change is enough. A test should check two things: a long press on an icon opens the dialog without also triggering the click behaviour, and a plain tap still works as before.